When a song row in the main list is opened, it does not grow enough to show its content. The images that open the original song and its backing track end up clipped or cut off, even though they are present. An opened row should be tall enough to show its whole layout at the window's width, and a test should check that those images really appear at full size.

Today MainActivity fixes expandedRowHeight at dpToPx(160) and uses it only as the initial height. In showSongs, each ListItem's expanded height is set to collapsedRowHeight, so opening a row does not add height until something else, probably ListAdapter for downloaded songs, raises it. A fixed dp figure can never match list_item as laid out at the real screen width. So I'll measure an inflated list_item at the display width (EXACTLY) with an unspecified height, and use that as the open height with no notes. ListAdapter can then add a downloaded song's notes on top of it. The javadoc on showSongs should say this instead of claiming ListAdapter sets the whole height. I still need to confirm that ListAdapter adds to this base rather than overwriting it.

The current test checks the video and videopreview views only for being VISIBLE, and visibility passes even when a view is clipped. The new test clicks the row at position 6, sets the selection so a layout runs at window size, and checks the row text. It then requires that imageView2 and imageView5 have a global visible rect exactly equal to their layout-param width and height.